The game's naming is confusing. The number players see under the board, store as their best and submit to the leaderboard is called "moves" everywhere. It is really the count of cheeses caught, not swipes. Other names in the controller are misleading too. The code should call this value the score so readers don't mistake it for a move counter. What players see must stay the same.

In PlayScreen, the game-over path reads engine.getMoves() for several things. It decides whether to submit to the leaderboard, compares against and stores the "highScore" preference, picks the best-score background, and fills the "Score :" text. The field behind it in GameController is documented as the number of catches, which drives the stage and the every-tenth-catch animation. So "moves" is simply the wrong word, and the getter and field become getScore/score. Because the accessor already returns an int, the (long) cast in the submitScore call looks redundant. I am dropping it on the assumption that submitScore accepts a long, so the int widens on its own. That signature still needs a check.

The rename has to reach every caller. That includes the view that draws the big number under the board, the playback tests, and the ServicesTest that sets the field reflectively by name "moves". A missed reflective lookup would only fail at runtime, so that one matters most. In the controller I'm also renaming level to grid, speedRatio to cheeseRadius, playerStep to startCell, and the shiftX/shiftY constructor parameters to width/height, matching what they actually hold. Behavior must not change. The existing tests, which assert 0 after a restart and 9 after nine catches, should pass unchanged apart from the renamed accessor.